Password validation at login turns away valid passwords. A password of six or more characters that has a letter and a digit is refused unless it starts with one kind and ends with the other, so "abc12x" fails while "abc123" passes. Birthday validation has the reverse problem: a date that cannot be parsed is treated as valid. Both checks should behave as users expect.

The password check runs Pattern.matches with "[a-zA-Z].*[0-9]|[0-9].*[a-zA-Z]". Pattern.matches anchors the whole input, so each alternative demands that the first character be a letter or digit and the last the other kind. The comment beside it even records that "abc12x" fails. The intent is only that a letter and a digit appear somewhere, in either order. I could switch to find() on a compiled Pattern, but keeping Pattern.matches and padding both ends with ".*" around a grouped alternation changes the least. Leading or trailing symbols then no longer matter. Under-length input is still caught first by the length check. Tests should cover "abc12x", "!a1!", "1abc", "abcdef" and "123456".

In the birthday branch, the catch block sets inValid to false and returns mask | VAILD_BIRTHDAY, so a garbage date counts as valid. Instead I set inValidText to login_invaild_birthday_02 and inValid to true, and I drop the early return so it falls through like the other failure paths. I still need to check which message suits a parse failure, and what the method returns on that fall-through path.